The fragment that serves as the first "top picks" page of the home tabs is named HomeFragment2, and one of its click listeners is named DialogClickListener2. Both names say nothing about what the classes do. Give them clear, descriptive names so the home screen code is easier to follow and maintain.

HomeTileClickListener holds a reference to the home tiles fragment, currently typed as HomeFragment2. It takes that fragment in its constructor. In its default branch it shows an interstitial through the fragment's adHelper and replaces the view with OffersFragment. Mode 0 is the daily tile and calls adSdkManager.showAd(). Now that the fragment is being renamed to TopPicksFragment, this listener's field, its constructor parameter and the local variable in onClick all have to use the new type. Its behaviour stays exactly the same.

Other code must move with it. SliderCallback, ReviewCompleteListener, WebMathClickListener and SpinWithdrawClickListener all refer to the fragment. DialogClickListener2 is renamed VideoBonusClickListener, and the page is added to the tab adapter in HomeFragment. The remaining listeners in the package probably need a look too.

A build check should confirm that no reference to HomeFragment2 remains. Tapping each tile should still open the same screen or ad.